The custom diff callback that feeds list changes into our quick adapter uses method and type names that are unclear. Its insert, remove and move handlers do not carry the names the support library's ListUpdateCallback declares, and it calls adapter methods and an adapter type by equally unclear names. As a result, the class probably does not build or work as a real ListUpdateCallback. I want it to implement that interface properly and forward each change to the adapter's standard notify calls, so diff results reach the RecyclerView correctly. The removal hook's current behaviour must stay as it is.

Right now DiffListUpdateCallback declares `implements ListUpdateCallback`, but only `onChanged(int, int, Object)` has a recognisable name. The other three overrides are `a`, `b` and `c`, and they hold a field of type `c_2` on which they call `c(position, count)`, `d(position, count)`, `b(from, to)` and `a(position, count, payload)`. As I understand the support library, ListUpdateCallback declares onInserted, onRemoved, onMoved and onChanged. So these `@Override` annotations cannot match the interface. DiffUtil would never reach our insert, remove or move logic, and the adapter calls do not clearly map to RecyclerView's notify API.

The fix is to rename the three handlers to onInserted, onRemoved and onMoved. The adapter type becomes BaseQuickAdapter, in the import, the field and the constructor parameter. Each forwarded call becomes the matching RecyclerView.Adapter method: notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged with the payload. I am not swapping the class for the library's stock adapter callback. This class keeps weak references to copies of the old and new lists, and its removal path runs a hook over the removed items before the adapter hears about them. A stock callback would lose that.

The edge cases stay as they are. A null adapter still turns every handler into a no-op, apart from logging. onRemoved still does nothing when `oldListRef` or its referent is null, and the comment says that is the case when either list was null at construction. The hook still runs inside its try/catch before `notifyItemRangeRemoved`. Positions, counts and the payload pass through untouched. Callers that construct this class with an adapter typed as `c_2` need a look. The contacts side bar has the same problem with its adapter observer, scroll listener and `scrollToPositionWithOffset`, so that gets the same treatment. Other files probably do too.

A test should mock a BaseQuickAdapter, build the callback with two small lists, and run a DiffUtil result through `dispatchUpdatesTo`. It should check that notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged each get the exact positions, counts and payload. It should also pin three more things: on removal, the hook sees the removed items before the adapter is notified; a null adapter is a no-op; and a null old list skips the removal notification altogether.